Fine objects currently expose all their fields as public, so any code can read or overwrite them directly. Callers should instead have to supply every value when the fine is created, and read them only through the accessors. That keeps the entity consistent with other domain entities and prevents accidental mutation.

Today Fine has nine public fields: bulletinNumber, townId, fineType, authId, issueDate, dueDate, locationName, vehicle and amountMoney. It also has getters such as getBulletinNumber. Whoever builds a Fine probably uses the implicit no-argument constructor and assigns the fields one by one. That allows half-filled instances and later writes from anywhere. I make the fields private and add one constructor that takes all nine values in declaration order. Builders then have to provide everything at once. I prefer this over adding setters, because setters would keep the entity mutable. Other entities in this change, such as LocalRotation, also take their data through a constructor.

Because the class has no default constructor any more, every place that does new Fine() followed by field assignment stops compiling. That probably includes the API mapper behind getFineDetail, and tests or mocks need a look too. Fine implements Serializable, and making the fields private does not change what gets serialized. If Fine is deserialized through Gson reflection, I still need to check how it handles a class with no no-argument constructor. A test should build a Fine with distinct values and check that each getter returns the matching argument, so that a swapped parameter such as issueDate and dueDate is caught.